On the home tab's user list, when fetching the next page fails, the load-more footer reads "Load failed, tap to retry", but tapping it does not reliably bring that page back. Retrying should ask the server again for the same page of the same tab and append those users below the ones already shown, with no skipped page and no duplicates. Also, a newly registered member who has not given an age must not break searching users by ID and age range.

The home list loads page 1 on open, and binding the load-more footer asks for page 2 from /home/get_user_list with the "diandian" tab. When that request fails, the footer switches to its failed state. I still need to read the production load-more code to see what a tap does today. The likely fault is that the page counter moves forward when the request is sent rather than when it succeeds, so a retry asks for page 3. Another possibility is that the retry handler rebuilds the request without the current tab. Either way, the user silently loses a page.

The fix belongs in the list's paging logic, not the test. The page number should advance only after a successful response, and the retry path should reuse the same request builder as the first load-more, so tab and page come from one place. I won't build a separate retry request that copies the parameters. A copy like that can drift, and it is probably how the tab or page gets lost now. Edge cases: a failed page must not append anything or clear the first page, and a retry that succeeds must append exactly the missing users.

To test this, I seed twelve extra users so a second page exists. I open the home screen and assert that the first page holds 10 users. Changing the signed-in user's password on the fake server makes the next request fail. Scrolling to position 10 and laying out binds the footer, and I wait until the last user-list request has page "2". Once idle, the footer at adapter position 10 should read "Load failed, tap to retry". Then I restore the password, click the footer, and wait for the list to reach 14 users. The last request must carry tab "diandian" and page "2", which pins both the page and the tab.

In the same pass, the search test registers a member "Nova" who gives no age before searching by ID and age range. Any age filtering has to treat a missing age without failing. The bound-phone flag is also moving to a per-user key via BindPhoneHelper.userKey, so the gift dialog tests read and write it through that key. The settings test checks that another signed-in user still sees an enabled "绑定" button.